The shared list base class in `common` is called `ContentLoader2`, a name that says nothing about what it is. It is actually a list adapter whose rows run a click when tapped. It should be renamed so readers of its many subclasses and callers can tell what it does.

`ContentLoader2` extends `BaseAdapter` and implements `AdapterView.OnItemClickListener`. It keeps the activity and a list of `ClickableListItem` rows, which a subclass builds and which are built again on refresh. A tap on a row runs that row's click. The name suggests a loader, and the "2" hints at a version, which misleads anyone reading `OnboardingDownloadActivity`'s `PlaylistItemsProvider` or its `adapter` field. I am renaming the class and its constructor to `ClickableListAdapter`. That describes what it is, and it pairs with `ClickableListItem`. Behaviour stays the same.

In this file I change the import, the type of the `adapter` field, and the superclass of `PlaylistItemsProvider`. Every other subclass, field, cast and constructor parameter across the project has to move in the same step. That includes `HomeAdapter`, `StationLoader`, `SettingsAdapter`, `DebugSettingsPresenter`, `QualityGuideClickHandler`, and the cast in `SettingsActivity.refreshAdapter`. Otherwise compilation breaks. I still need to search for leftover references in docs, proguard rules or reflection strings. No new test is needed: a clean build plus the existing list screens behaving as before pins the rename down.